The single-shadow view holder no longer builds against the current app-singleton and media-data APIs. The singleton is now read as `AppSingleton.instance`, and the video check is now a call rather than a property. The handler should compile again, and its shadow behaviour for short videos should stay exactly as it is.

The bind code in `ViewHolderSingleShadowHandler` resets alpha to 1f and sets the `ConstBGInverse2` background. It gets the context through `AppSingleton.getInstance()`. For video items it then shades the cell when `data.duration + 100 < minDuration`, reading `data.isVideo` as a property. The singleton now exposes its context as `instance`, and `isVideo` has to be called as a method, so both accesses fail to resolve. The same singleton update touches many call sites across the project, including `ViewHolderShadowHandler`, the record button config, the sticker and beauty panels, and the adapters. I'm fixing each one to use the new accessor rather than adding a `getInstance()` shim, which would keep two ways of doing the same thing.

This is purely an accessor fix. The colour, the alpha reset and the 100 ms tolerance comparison all stay untouched. A test should check that the background and alpha are set before the visibility decision. It should also pin the tolerance boundary: with minDuration 3000, a 2950 video is not shaded, while a clearly shorter video is.